Other parts of the app need to know which page path belongs to each agreement type and whether two URLs share the same origin. Today that knowledge lives only inside the agreement URL checker and cannot be reached from outside. Callers should be able to use it directly rather than keep their own copy that could drift.

Right now `AgreementUrlChecker` keeps `pathByAgreementType`, the map from each `AgreementType` to its html page, as private. `agreementTypes`, its key set, is private too. So is `isSameOrigin`. That check returns false unless both URIs are absolute with non-blank hosts, and then compares scheme and host in lowercase under `Locale.ROOT`, plus further parts of the origin. I could copy the map and the origin rule wherever they are needed, or add a narrow wrapper. Copying means two lists of agreement pages to keep in sync. A wrapper adds surface with no extra behaviour. Making the three members public keeps one source of truth. The map and the key set are read-only collections, so exposing them does not let callers change them. `agreementPaths` can stay private.

The callers that should use these members still need a look. Any of them that hold their own page lists or origin checks should switch to these. A test should pin the type-to-path mapping and check that `agreementTypes` matches its keys. It should also cover `isSameOrigin`: scheme and host compare case-insensitively, and a relative URI or one with a blank host gives false.